The main screen's code uses local names that don't say what they hold, which makes it hard to read and review. The buttons that open the dragon category, menu, mods and chapter select screens, the external link and the back action all have names unrelated to their purpose. The locale code calls a country code a "language" and gives the country name to the combined consent string. The consent parameter's name is unclear too. Every name should describe its value, in this activity and in the matching spots of the dragon category screen, with behaviour unchanged.

Today onCreate in MainActivity looks up eight buttons by resource id and attaches a click listener to each. Four of them start DragonCategoryActivity, MenuActivity, ModsActivity and ChapterSelectActivity. One opens the URI stored in a string resource through ACTION_VIEW and ignores any exception. One calls onBackPressed. Their locals are tapakButton, kantungButton, modeButton, jasnaButton, asalButton and dromoButton, and the intents and the URI follow the same pattern. I can only see what each one does by reading its listener body. The options menu handler repeats the asalAddress and asalIntent names for the same link action.

The background thread that fetches remote settings has a naming problem that is more than cosmetic. A variable called deviceLanguage holds the result of getCountry(), so it holds a country code, not a language. The next variable, deviceCountry, holds the derived string "1:DE" or "0:US", with the GDPR flag in front of the country. That string then becomes the default for consentInfo. A reader who trusts the names would get both values wrong. Separately, saveConsent takes a boolean named gdoPro. I can't tell what that name means, but the value is just the user's consent answer passed to StartAppSDK.setUserConsent.

My plan is to rename only locals and parameters. The buttons become dragonCategoryButton, menuButton, modsButton, chapterSelectButton, linkButton and backButton, and the intents and URI follow the same names. The country code becomes deviceCountry, the prefixed string becomes localeConsentInfo, and the saveConsent parameter becomes consent. I am leaving the resource ids, the string resource keys, the SharedPreferences constants MYPREFS_GDOPRO_INFO and SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO, and the "pas" argument alone. Renaming those would reach into layouts, resources or stored preference keys. Renaming a preference key could also change which stored flag the app reads, and that is a behaviour change I don't want mixed into a readability cleanup. gdproButton and aboutusButton are already clear enough, so I'll keep them.

The one ordering trap is the locale block. The name deviceCountry is already taken by the combined string in the same scope. I need to rename that variable to localeConsentInfo and point the consentInfo default at it before I reuse deviceCountry for the raw country. Otherwise I get a duplicate declaration, or the wrong value feeding consentInfo. Both API branches, getLocales().get(0) from API 24 and the older locale field, have to assign the new name. The rest of the file probably doesn't reference any of these locals, since they are local to onCreate, the thread body and onOptionsItemSelected, but I'll run a search to be sure.

DragonCategoryActivity copies some of this code. It has its own saveConsent with the same gdoPro parameter, a back button named dromoButton, and the same asal-named link code in its menu handler. I'll apply the same renames there so the two screens stay consistent. Its gaag-prefixed buttons are a separate question and I'll leave them for now. Other activities may contain further copies and still need a check.

Nothing here should change at runtime, so a test should pin down that behaviour is preserved. Each main-screen button should still launch the same activity. The link button and the menu item should still fire ACTION_VIEW with the same URI. The back button should still route through onBackPressed. With the remote request failing, consentInfo should still default to "1:" or "0:" followed by the device country, depending on membership in gdprCountries. saveConsent should still forward the boolean unchanged and commit the answered flag. A clean compile catches most mistakes, and an instrumented click test per button covers the rest.